Many names in the brick game say the opposite of, or something unrelated to, what they hold. The key flag that moves the paddle right is called leftHeld. A monster that has been hit reports isActive(). The monster list is called queue. Frame sizes are read through frameX/frameY, and a capsule's type and score sit behind radius and speeds. Reading the game or writing scenarios against it means guessing every time. I want these renamed so they say what they mean. The behaviour scenarios must still check the same things under the clearer names.

The game code is getting a naming pass. In BrickGame, the flag that used to be leftHeld drove playfield.stepDown(), and that is the call that moved the paddle right. So the "key 6 moves the paddle right" scenario sets leftHeld and expects getX() to grow. After the rename, rightHeld drives stepRight(), so the scenario has to set rightHeld to keep the same meaning. Keeping leftHeld would now step left, and the check would fail. In the Sprite class, the boolean named active was really a death mark set by activate(). It becomes dead, with kill() and isDead(). The monster scenario's "a hit monster dies" check therefore moves to isDead(). In the class that now declares debris, fireSparks and monsters, the field queue is renamed monsters, so the scenario's addElement call and the loop that drains the list on update() switch to physics.monsters.

Frame sizes are now reached through frameWidth and frameHeight in the sprite and board code. So the large-paddle check compares the panel width to racketSprite.frameWidth of the last frame times Config.scale. The capsule checks read Bonus.scores[10] for the extra-life score and the capsule's type for the lock capsule a monster shoots. Those renames probably land in the Bonus class too, and I need to check that its arrays and fields match before building.

I am not changing any expectations. Each check keeps its numbers and conditions: lives + 1, index 10, type 13, three balls after a split, the 100-update limit for a dying monster, and the check that it ends below the hit rect. The only alternative would be to keep old accessors as aliases so the scenarios compile unchanged. That would keep the misleading names alive, and aliases like isActive for a dead flag are exactly the confusion this pass is meant to remove.

The scenarios should still pin down the behaviour across the rename. The right key moves the paddle right. A caught extra-life capsule adds exactly its table score. A monster hit through collide is marked dead and leaves the list only after its death path. The large paddle matches the widest racket frame. Other files that touch the old names still need a look so the whole project builds.